The manifest editor's tests only cover the happy path. Nothing checks what the user sees when saving, submitting or cloning a manifest fails on the server side. Each call can fail by returning a non-success status, an error with no code, or, for submission, an answer that holds neither a response nor an error. In every case the app should show an error alert with a meaningful message and leave the data untouched. That means the editor stays open, the manifest is not marked as sent, and no clone is created. This needs pinning down so regressions in error handling are caught.

The editor test class already drives ManifestActivity through saving, submitting and cloning against the fake server. It also checks the server state afterwards, for example by counting manifests through getManifestsForUser. What it never does is make those calls fail. So nothing currently checks that the editor surfaces an alert, or that it doesn't finish or change anything when V2_SetManifest, V21_SubmitManifest or V2_CloneManifest goes wrong.

I'll add one test that runs all three failures on a single editor. For the setup, I'll sign in with a unique username, mark it paid, and cache authorized airports so the editor behaves as in the success tests. I'll open it on a ready manifest named "Trip" with this year's decal. Other test classes are getting the same kind of failure tests. AircraftTest now holds the shared helper alertAfter, which resets ShadowAlertDialog, queues one canned answer, runs the step and returns the alert's message. It also holds the expected texts, INVALID_RESPONSE for a non-success status and SERVER_ERROR for an error without a code, plus the NO_CODE body. I'll import those statically rather than duplicate the strings. Keeping them in one place means a wording change touches a single constant.

For save, I'll check a 500 with an empty body and then a 200 carrying NO_CODE. The editor must still not be finishing afterwards. Submission has three cases: 500, NO_CODE, and an empty JSON object "{}". The empty object is the case where the body parses but has neither response nor error. I expect that case to read as INVALID_RESPONSE, and only NO_CODE to give SERVER_ERROR. Each round starts with the submit button. It then checks that the confirm dialog's title is confirmSubmission, presses the positive button inside alertAfter, and checks that the latest alert's title is submissionError. After the loop, the manifest fetched with onServer("Trip") must still not be sent.

Clone is reached through the right nav arrow and the clone button. That opens a DatePickerDialog and then a TimePickerDialog, and confirming the time picker fires the request. I'll run it for the 500 and NO_CODE cases. The 500 case should show INVALID_RESPONSE and the other SERVER_ERROR. At the end the user must still own exactly one manifest, proving no failed clone left a copy behind. I'm not testing the empty-object case for clone. I'm unsure whether the clone path distinguishes it, so that needs a look before I assert anything about it.

The edge to watch is leftover state between rounds. alertAfter resets the dialog shadow, which prevents a stale alert from satisfying the wait. Each round also reopens the confirm or picker dialogs fresh, so each one only passes if it brings up its own alert. The canned answer is consumed once, so a later real call isn't affected. The final server checks are what really pin the outcome down: an alert alone could appear even if a half-applied change slipped through.